On the add-money screen, the account-picker dialog can show stale or empty contents. If it is opened before the account list has come back from the server, it stays that way after the data arrives. It should refresh to show the loaded accounts. Also, a failed request with no message should log cleanly and not crash.

When the server response arrives, the callback first creates a fresh ArrayList and then sets `beans` to `response.obj`. The dialog, however, builds its ListView with an anonymous `new AccountAdapter()` that nobody holds onto. The adapter probably reads `beans` on demand, and a comment notes that dialog positions index straight into it. So if the dialog was shown before the response, the ListView never learns the data changed and keeps its old count and rows. Tapping a row could then index into a list that no longer matches what is on screen. My fix is to keep the adapter in a field, `accountAdapter`. The success callback calls `notifyDataSetChanged()` on it when it is non-null, because the dialog may never have been opened.

I'd rather not rebuild the adapter on every response, since notifying the one the dialog owns is simpler. In `onFailure`, `Log.e` is given `msg` directly, which can be null, and Android's log call rejects a null message. Wrapping it with `String.valueOf` avoids that. A test should open the dialog, deliver the response, and check that the row count matches the new list.